In the product detail info view, this branch sets up the feedback text and the weight, sold, extra-info, instant-purchase and reply fields. When the product has no feedback, those fields keep whatever state they had before, and the reply count is never shown. The field visibility and the reply count should be set the same way whether or not feedback exists.

Right now, inside this branch of the binding code, every visibility change sits inside the `if (feedback != null)` check. It hides txtWeight, txtSold, txtExtraInfo and txtInstantPurchase, makes txtReply visible and fills it with `product.getReplies()`. When feedback is null, none of that runs. Because this is a holder that probably gets rebound, the views can keep stale visibility from an earlier product, and the reply count never shows for products that lack feedback.

The fix is to keep only the feedback text formatting under the null check, since that is the only line that reads `feedback`. The visibility updates and the reply text move out to run for every product in this branch. This is simpler than adding an else branch that repeats the same calls. A test should bind a product with null feedback and check that the four fields are GONE and that txtReply is VISIBLE with the reply count. It should also check that binding with feedback still formats txtFeedback.